The background task that loads sleep intervals and sleep-source permission states from the Wellbeing provider still uses an older set of request/response message classes, a custom frozen map, and older logger and logging-helper types. The rest of the wellbeing sleep client has moved to the standard protobuf-lite messages and Guava collections. The loaded state's list of nights is also exposed under a misleading name. I want this task to use the same message, collection and logging types as the client, and to hand back a state whose fields say what they hold. The visible behaviour should stay exactly as it is.

Today `doInBackground` builds a `TimeRange` from `TimePoints.fromMillis`, wraps it in a `SleepRequest`, and calls the provider's "get_app_usage_and_sleep_intervals" method. It parses the "response" bytes through `ProtoMessage.parseFrom` into a `SleepResponse`, collects app infos into a `FrozenMap`, and returns a `PermissionState`. That state holds at most the latest seven intervals, three `PermissionStatus` values and an optional `PermissionFailure`. Callers read the nights as `calendarIds`, and the viewholder reverses them with an unclear `h()` call. Everything compiles against types the client no longer uses, so the task is the odd one out.

I'll keep the flow and swap each piece for its counterpart. The range becomes an `IntervalProto` whose start and end are protobuf `Timestamp`s. Rather than writing another millis-to-Timestamp helper, I'll widen `WellbeingSleepClient.toTimestamp` from private to package visibility and call it. That way both paths convert epoch millis identically, including the floor division for negative values. The presence bits stay as they are: bit 1 for start and bit 2 for end. In `IntervalProto` they live in a field named `count_`, and that name is unclear, but it is the field that records presence. The request goes into `RequestProto.interval_` with bit 1 of `bitField0_`. Parsing goes through `getParserForType().parseFrom` with `ExtensionRegistryLite.getEmptyRegistry()`. `InvalidProtocolBufferException` replaces `ProtoException` in the catch, so a malformed reply still ends in the UNKNOWN failure.

For the app-info map I'll use `ImmutableMap.builderWithExpectedSize` and `buildOrThrow`. A duplicate key would throw an `IllegalArgumentException`. That exception falls into the first handler, which logs a warning, and the task then returns the empty state with UNKNOWN. The schedules list becomes a typed `ImmutableList.Builder<BedtimeSchedule>` with an expected size of 4. The result type becomes a new `SleepActivityState` with fields `nights`, `permission`, `notifications`, `exactAlarms` and `failure`, so its meaning is readable at the call sites. Adding a getter to the old class would leave the misleading field in place, and I'd rather not do that.

The edge cases have to carry over unchanged. A null bundle throws an NPE on `getByteArray`, and the `RuntimeException` handler turns it into UNKNOWN. When `resultCase_` is 2, the error number goes through `ErrorCode.fromNumber`. An unrecognised number falls back to `UNKNOWN_RESULT_ERROR`, and the task returns no nights, null statuses and the mapped failure. Any case other than 1 uses the default `SleepData`, which has no timelines. A missing `usageTotals_` falls back to the default `PairProto`. Grant numbers that `GrantState.forNumber` doesn't recognise are looked up as `GrantState.UNKNOWN`. When wellbeing is disabled, the exact-alarms status is forced to UNKNOWN. The seven-night cut stays `subList(max(0, size - 7), size)`.

Several other places need work too. `SleepData` needs an `exactAlarmsSource_` int, since newer replies carry it. The settings, settings builder, `withPermissionState`, the cards model, the promo controller and the activity permission item all need the new type. `SleepInsightsViewHolder` should read `nights.reverse()` and `nights.isEmpty()`. The `onPostExecute` signature changes as well, but it keeps reading `failure`.

Tests should check several things. The request bytes should decode to the expected start and end seconds and nanos with both presence bits set. A reply with ten timelines should yield the last seven in order, and one with four should yield all four. An error reply should give the mapped failure and empty nights. A null bundle and unparseable bytes should each give UNKNOWN. Unknown grant numbers should map to the UNKNOWN status. Finally, `exactAlarms` should be UNKNOWN whenever wellbeing is disabled.